The chat row views don't agree on how they build image addresses or open a sender's profile. The photo row, the audio row and the video row each call a differently named data-client helper for the same resized image or avatar URL, and a differently named session-manager call to open another user's profile. This makes the rows hard to keep in step: a fix to how sized image URLs are built, or to how a profile is opened, has to be chased through several names. I want every chat row to go through one image-URL builder and one profile-opening entry point. I also want the photo row's click handlers reachable from tests.

In the photo row, three different data-client helpers produce what is essentially the same thing: a sized address for a server-side image. `getAvatarUri` builds both avatars, one for a one-to-one chat from the bound user and one for a group chat from the message's avatar. `getImageUri` builds the half-size and eighth-size request URIs for the photo itself. `getImageUrl` returns the plain string handed to `ChatImageDetailActivity`. Tapping the avatar calls the session manager's `openUserProfile`. The audio row does the same jobs through `getResizedImageUrl` and `showUserProfile`. The video row uses `buildImageUrlWithParams` and `openUserProfile`. Every one of these takes the same shape of arguments: a path, a width, a height, and a trailing number that is -1 in most places and 30 for the video thumbnail.

The problem is the spread of names, not any one call. With several entry points for one job, I can't tell whether they still behave the same, and a change to URL sizing lands in one row and not another. Rather than keep whichever name each row happens to use, I am settling on a single Uri builder and a single string builder on `DataClient`, plus `startOtherUserProfileFrom` on the session manager. I am converging the video and audio rows at the same time so all three agree. Before the old names go, I need to check whether anything else still calls them and whether any of them quietly differed, for example in how it treats -1 or an empty path. That still needs a look.

In the photo row the arguments stay exactly as they are. The avatar still reads `leftAvatarView.getWidth()` and `getHeight()`, which, as the existing comment says, can be 0 before the first layout. That 0 is passed straight through, so the new builder has to handle a 0 size the same way the old avatar helper did. The request builders still divide `bitmapCallback`'s width and height by 2 and by 8. The detail URL still passes -1 for all three size arguments, and its fallbacks to the local resized path and the local image path are unchanged. The string-returning builder matters here because `url` is a `String`, while the request paths need a `Uri`.

The profile click keeps its existing rule. A bound `user` wins over `realmMessage.getUserFromId()`, and the empty string stays as the last argument. Only the session-manager method name changes, matching what the audio and video rows now call, so all three rows open a profile the same way.

I am also dropping `private` from `onRightPhotoLongClick` and `onLeftPhotoClick`, making them package-private. That lets a test in the same package call them directly instead of simulating touches on a fully laid-out row. The video row's `onAvatarClick` gets the same treatment. Nothing outside the package gains access.

A test should pin down several things. It should check the URI requested for a message with remote content at half and eighth size. It should check that the detail activity receives the unsized string URL, and that the local-path fallbacks are used when the content is empty. It should confirm the avatar source differs between NORMAL and GROUP chats. It should confirm the profile id comes from the user when one is bound and from the message otherwise. A zero-size avatar request is worth one case of its own.